When a profile sets ringer vibration to -1, meaning "leave unchanged", the app still passes -1 to the audio manager's ringer vibrate setting, including on Jelly Bean and later. A value of -1 should leave the user's current vibrate setting untouched on every Android version.

Right now the method has two branches. On Jelly Bean or later with a mode other than -1, it writes the mode to Settings.System.VIBRATE_WHEN_RINGING. Every other case goes to the else branch, and that includes -1 on any version. So a mode of -1 always ends up in audioManager.setVibrateSetting(VIBRATE_TYPE_RINGER, -1). The comment even says so. That is a meaningless value to hand the system, and it is not what a "don't change" choice should do. I could add an early return at the top for -1, but guarding the else with mode != -1 keeps the change small and the structure readable. I'll update the comment to say that -1 leaves the setting alone.

Callers of this method, and any place that builds profiles with -1, probably need a look to confirm -1 really is the "unchanged" marker. A test should check that -1 calls neither putInt nor setVibrateSetting. It should also check that real modes still take the right path for both pre- and post-Jelly Bean.